After a successful login, the user's password sits in the app's preferences exactly as it was typed, where anyone who can read the preference file can see it. It should no longer be kept in readable form, while login itself keeps working unchanged.

Today `ConfigManager.setUser` writes `passwd` straight into `SharePreferencesManager` under `PassKey.PREF_KEY_CORE_PASSWORD` whenever it is non-null and non-empty. That is the only place the plain value gets persisted, so transforming it just before the write covers every login path that goes through `setUser`. I prefer a one-way SHA-256 digest, written as lowercase hex, over a reversible encoding. It is deterministic, so a later comparison with a freshly typed password still works, and it needs nothing beyond `java.security.MessageDigest`. The catch is anything that reads the stored password back and sends it to the server, such as an automatic re-login. That would now send the digest, so those readers probably need a look.

I hash the UTF-8 bytes so that non-ASCII passwords digest consistently. The existing empty and null guard stays. If the digest throws, I fall back to an empty string rather than storing the plain value. A test should log in with a password full of spaces, slashes and signs, then check that the stored password is non-empty and does not contain what was typed.